The ad-loading code in WeekActivity, and the same pattern in the other activities, calls into the ad controller through opaque names such as `i_2.a`, `e_2` and `j_2`. One overloaded `a` does several unrelated jobs: it shows a standard banner, creates a native banner holder and requests an ad for a zone. A reader cannot tell which operation a call site performs without tracing argument types. The calls should read by intent, with no change in behaviour.

Right now WeekActivity imports `e_2`, `i_2` and `j_2` from `ad.controller`. When the Tapsell Plus standard banner is enabled, it calls `i_2.a(this, bannerContainer, zoneId, j_2.BANNER_320x50, listener)`. For the native ad it calls `i_2.a(this, adLayout, 2131492988)`, which returns an `e_2` holder, and then `i_2.a(this, zoneId, callback)` to request the ad. Only overload resolution tells these three apart, so the code is hard to follow. The other activities do the same thing. MainActivity and LinkActivity also use yet another `a` overload for their ending interstitial and video zones.

My plan is to give the controller's pieces descriptive names and point every caller at them: `AdSdk` for the entry class, `NativeBannerHolder` for the holder, `BannerSize` for the size enum. The overloads become `showBanner`, `createNativeBanner`, `showAdWithListener` and `showVideoAd`. I'm doing a rename, not adding a wrapper over `i_2`, because a wrapper would leave the unclear names in place.

The arguments, zone-id keys, layout ids and listener classes all stay as they are. `BANNER_320x50` keeps its constant name. Every importer of the old names has to change in the same step or the build breaks: WeekActivity, MarketActivity, MainActivity, LinkActivity, and probably others I should search for. Since behaviour shouldn't change, a test only needs to confirm that each activity still reaches the same controller entry point with the same zone id and size.